When a TIFF has several IFDs, the size reported for each IFD is wrong. It includes ASCII data that other IFDs parsed, not just its own. Each IFD should report only its own fixed area plus the ASCII data belonging to its entries, so that layout and offset calculations stay correct for multi-IFD files.

Right now `IFD.size()` adds `_____asciilen` to the fixed part, which is the count field, the records and the end marker. That field is not owned by the IFD. Judging by how it is used, it is probably a running total on the outer image that grows as each `Dir` is parsed. So for the second and later IFDs the size also counts the ASCII bytes of every earlier IFD, and it may even change after construction if more directories are parsed later. That makes sizes and offsets wrong for files with more than one IFD.

I don't want to reset the shared counter, because other code may rely on it. Instead I take a snapshot of it before the `Dir` loop in the constructor and keep the difference in a new per-IFD field, `asciilen`. `size()` then reads that field. This assumes the counter only changes while this IFD's entries are constructed. The `next` read does not touch it, so that holds. A test should parse a TIFF with two IFDs that both carry ASCII tags and check that each `size()` includes only its own strings. A single-IFD file should keep the same size as before.